Several local names in the main activity are misspelled or say nothing. In the week-sports loading code, the array of parsed daily records is called `sprots`, which is a typo for "sports". In the Bluetooth scan callbacks, the stored device address is called `add1`. Names like these are found across the app and slow down anyone reading or searching the code. The wanted result is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same parsing, the same week-filling, and the same reconnect decision for the saved device.

Today the activity parses the server's "days" array in more than one place. Each time it builds a `Sports` object per entry, stores them in an array named `sprots`, and passes that array to `fillWeekSports` together with `strDateArr`. The result goes to the application's `setWeekSportsData`. In one of these places it is also given to the first fragment through `setSportDatas`. There is also an empty-array branch that declares its own `sprots` with length zero. Separately, two scan callbacks compare a found device's address with the value kept under "DEVICE_ADDRESS" in preferences. That value sits in a local called `add1`.

These are plain readability defects and nothing is broken. `sprots` is a typo that makes searching for "sports" miss these spots. `add1` hides the fact that it is the previously saved address the app wants to reconnect to. The same kind of cleanup is going on across the codebase, with names like `imgPotoService`, `josns_arr`, `getSoprtDataDBName` and `cruntString`. I want the names here to match that effort.

I'll rename `sprots` to `sports` and `add1` to `savedAddress`. I'm keeping these as purely local renames rather than extracting a shared helper for the duplicated parse-and-fill logic or the duplicated scan-matching logic. Merging them would be a nicer structure, but the copies are not identical. One parse path computes `goal` through some branching, while the other reads "sportgoal" directly and skips the fragment update. Merging them would change behaviour, which goes beyond a naming fix and makes review harder.

I need to check that `sports` doesn't shadow or clash with anything in the enclosing scopes. Each declaration lives inside its own `if`/`else` block, and the loop variable is the singular `sport`, so the plural name is distinct. It is still worth a quick look for any field named `sports` on the activity, because a local would silently shadow it. `savedAddress` sits next to the existing `address` local in each callback block and must not collide with anything else there. Every use has to be updated: the array assignment inside the loop and all three `fillWeekSports` calls. Missing one would fail to compile, not misbehave, so the compiler catches gaps.

The other files change together for the same reason. The one cross-file rename, `getSoprtDataDBName` to `getSportDataDBName`, has callers that must be updated or the build breaks. I should search the project for the old name. Everything else is local to its own file.

There is no new logic to test. The main thing to confirm is that the project compiles. A useful check is that loading week data still produces the same `Sports[]` sent to `setWeekSportsData`. It should fill all days when the server returns none, through the empty-array branch. Also, a scan that finds the saved device should still start `ToothService` when it isn't connected, and a device with a different address should still be ignored.